The auth screens do not build: where they turn a failed response's error body into a typed error object and assign it without a cast, the compiler sees a plain Object. The error bodies should convert straight into their error types, with the messages users see unchanged.

In CommonAuthActivity, two places build a converter with ServiceGenerator2.builder2.build().responseBodyConverter(SomeClass.class, new Annotation[0]) and call convert(response.errorBody()). One assigns the result to an AuthWithLoginPasswordDataSession and the other to a DataError3. Retrofit's responseBodyConverter takes a plain Type, not a Class<T>, so the class argument cannot fix the type parameter. Java does not push the assignment target back through the chained convert call either, so T resolves to Object, convert returns Object, and the assignment does not compile. AuthActivity gets past this only because it casts.

I could add casts everywhere, but an explicit type witness on the call, such as <DataError3>responseBodyConverter(...), states the intent and keeps the code readable. I'll apply it the same way in CommonAuthActivity, AuthActivity (where the existing cast is now redundant but harmless) and CodeActivity. Other callers of responseBodyConverter probably need the same look. Nothing changes at runtime: the same converter parses the same error body, and getTxtResult and the errors lookups behave as before. A check should confirm that the module compiles and that a typical 4xx error body still produces the server's message.